The tab click listener on the main frame screen no longer builds. The frame selection fragment it relies on now lives in app.frame.ui under a new name. The activity's view binding and the password dialog's "no need to show" check are now read as properties. The popup settings object is used through cryptic single-letter fields. I want the listener to use the current fragment, binding, dialog and popup APIs so the module compiles. Tab switching, panel visibility, the frame-selection refresh and the password prompt should all behave exactly as they do today.

The listener does two things, depending on position. For positions below 3 it switches the pager page on IterationFlexmatBoardFragment without smooth scrolling and hides the iteration fragment. If the tapped tab differs from the current one, it rebuilds the visible panels. Tab 1 shows vpViewPager and hides outerFrameFragment. Tab 2 does the reverse. Tab 0 hides both and shows idList and idList2. Any tab other than 1 also hides showArtStyle and showPriceTagCrop. For the other positions it checks BaseActivity.sessionFlag and either opens the iteration fragment directly or asks for a password first through MyPwdDialog.

The listener is broken because the code around it has moved. The frame selection fragment is now app.frame.ui.FrameSelectFragment rather than com.belrofen.frame.fragments.FrameFragment. FrameMainActivity already imports it under the alias FrameFragment, and I'll use the same alias here. That keeps the local type name matching the activity, and the casts and variable types in this file stay as they are. Renaming every use to FrameSelectFragment would also work, but it would add noise and leave this file out of step with the activity.

The binding is read through getViewBinding() today. If viewBinding is now a Kotlin property on the activity, calling the getter by name from Kotlin no longer resolves, so every access becomes activity.viewBinding. The same goes for MyPwdDialog.isNotNeedToShow, which I'll read as a property. On the popup side, the PopupInfo fields h and i are unclear. They map to autoOpenSoftInput and xPopupCallback, matching the change SizeClickListener is getting. The values stay the same: the password popup keeps soft input off, and PwdDismissListener2 still receives the dialog, the activity and the target position. popupInfo is still attached before show().

One call is more than a rename. On re-selecting frames, when photoSetResult's frameResultList has more than one entry, the listener calls resetFrameState() on the fragment. The new fragment exposes refreshFrameSelection() for that job. I still need to check that it does the same work: clearing the current selection and reloading, not just redrawing. Otherwise re-tapping the tab would leave a stale frame highlighted. The showFrameTip and showOutFrameDot2 calls around it stay unchanged.

Edge cases mostly stay as they are. photoSetResult is still force-unwrapped, so a null result would throw exactly as it does now. I'm not changing that here, but it deserves a look. The size check stays "greater than 1". The double sessionFlag check in the password branch stays as it is, since tidying it is outside this task. The fragment lookup through the pager adapter may return null. Wherever this file casts the result, it should keep the nullable cast the activity uses, rather than assume the fragment exists.

Beyond this file, FrameMainActivity and SizeClickListener are being moved to the same names, and any remaining users of the old fragments package or the single-letter PopupInfo fields need the same treatment. A test should pin down the visibility states for positions 0, 1 and 2 after a tab change. It should also check that re-tapping tab 1 with more than one frame result calls the refresh and shows the tip and dot. For the password path, it should confirm the dialog's popup has soft input disabled and the PwdDismissListener2 callback set before it is shown.